ImageResource cannot carry a dismissible banner. It has no id, no image reference, no link, and no flag saying whether the user may close it. Banner data therefore has nowhere to be stored or read back. Please extend the class so it can hold banners like the other serializable models.

ImageResource is a Serializable bean. Its existing fields and accessors end just before the class's closing brace. None of them give a banner an identity, an image, a target link, or a closability setting. Several sibling models are gaining banner-, poll- and offer-shaped accessors in the same pass, probably so one parser or view layer can read them uniformly. ImageResource needs the banner shape: id, image and link as Strings, plus enableClose. I'm appending these as plain private fields with getters and setters, matching the bean style the class already uses. I'm not introducing a separate class.

I'm making enableClose a boxed Boolean rather than a primitive. That keeps "not specified" distinct from false, so any caller of getEnableClose must handle null before unboxing. Serialization compatibility with any stored instances still needs a look, since new fields change the serialized form. A test should round-trip each field through its setter and getter. It should also confirm that enableClose stays null when it is never set.